NumberingItemView's constructor calls StatefulContainerComponent.addComponent with the trailing mask-and-null arguments, which is the signature of the default-argument entry point. Sibling views are moving to the defaults-aware form. NumberingItemView should match them so the number badge and content view still attach with their intended layout params.

Right now the constructor attaches numberView with a 24dp by 24dp LinearLayout.LayoutParams, which keeps the badge square. It then attaches contentView with WRAP_CONTENT width and a 20dp height. Both calls pass 0 for the index, then the mask 2 and a null, through StatefulContainerComponent.addComponent. That argument shape belongs to the synthetic defaults helper, not the plain method. The same pattern in DateRangeView, ItemGridController, ProductBlockView and the others is being moved to addComponent$default, so this file should follow suit. The probable cause is that the plain addComponent no longer takes the mask form.

The fix is to switch both calls to addComponent$default and leave every argument alone. Mask 2 still means the index falls back to its default, so the 0 is ignored, and the child order stays number first, content second. I'll change nothing else here. A test should pin down that the number view is child zero and measures a square 24dp by 24dp. It should also check that the content view keeps its 20dp height.